The floating preview code for the TV page does not build against the libraries the app actually uses. It reads the player through an unclear `PlayerImpl` type with `refresh()` and a `counters.count` field. It also reads named fields (`racine`, `enfant`) off a `Pair`, which the Kotlin `Pair` does not have. The same problem shows up in other TV and menu screens. The code should go through the real Media3 player and the standard `Pair` accessors, so the preview compiles again and keeps its behaviour when entering fullscreen.

Right now `ApercuFlottant` depends on types and members that do not line up with the Media3 and Kotlin APIs. When attaching, it takes the root view and the child view from `paire.racine` and `paire.enfant`. When going fullscreen, it casts the engine's player to `PlayerImpl`, calls `refresh()`, and passes `player.counters.count > 0` to `RegleApercuFlottant.cacheNoirAuPleinEcran` to decide whether to hide the black mask. None of these members exist on the real classes, so I switch to `paire.getFirst()` and `paire.getSecond()`, and to `androidx.media3.exoplayer.ExoPlayerImpl`. The neighbouring files I am touching make the same move: `Triple.getFirst()` and its siblings, `getPlayerError()`, `getTrackSelector()`, and `tunnelingEnabled`.

For the player, the closest real equivalent of the guard call is `verifyApplicationThread()`, which checks that the call comes from the player's application thread. For the "counter above zero" input I use `getMediaItemCount() > 0`, which is probably what the counter meant. The comment above the rule still says "counter". I need to check that the rule's meaning still holds when the playlist is empty, because in that case the mask stays visible. I keep the cast to `ExoPlayerImpl` rather than widening to the `Player` interface, so it stays consistent with the other call sites. A different player implementation would make the cast fail.

Still to confirm: `appli()` returns a `Pair` whose first element is the `ViewGroup` root and whose second is the child `View`, and the remaining `unnamed` imports still resolve. A test should check that the mask is hidden or kept according to whether the media item count is zero, and that the preview attaches to the right root.